Every screen that calls the radio API repeats the same values inline. The response format, the page size and the "ApiKey android:YOUR_API_KEY" placeholder credential are all written out in each request. Setting a real API key or changing the format means editing many files, and missing one makes requests fail. These values should be set in one place.

In DestaqueFragment, the query for featured radios hardcodes "format" as "json". Its Volley getHeaders override builds the Authorization header from the literal "ApiKey android:YOUR_API_KEY". The same literals are repeated in RedirectActivity, FutebolFragment, ComentarActivity, RadioActivity, BuscaActivity and ComentariosActivity, several of which also hardcode "limit" as "10". RRZApi already holds HOST and the PATH_* values, so it is the natural home for these too. I'll add API_FORMAT, API_USERNAME, API_KEY and API_LIMIT to it. A shared base request class for the header is the other option, but it is more restructuring than this needs.

The header is built by concatenation, so "ApiKey " keeps its trailing space and the username and key stay joined by a colon. I'm leaving RadioActivity's limit of "5" alone because it differs on purpose. The query parameter order stays as it is. A test should check that the Authorization header and the query string are built from RRZApi.